Sprite sheets can load corrupted when the resource stream hands back fewer bytes per read than were asked for. The frame sizes, origins and packed pixel data then come out truncated or shifted. Each field should be filled completely, however the underlying stream delivers its bytes, so sprites always look right.

Right now SpriteFrame fills widths, heights, originX, originY and packedData with a plain stream.read(array) and ignores the return value. InputStream.read may return after fewer bytes than the array's length, and on some resource streams it probably does. When that happens, the rest of the array keeps its zeros, and every later field starts reading from the wrong offset. So one short read spoils the whole rest of the sheet. The simplest fix is to wrap the stream in a DataInputStream and call readFully for each array. That loops until the array is full, or throws EOFException if the stream ends. I don't want to write my own read loop here. A new wrapper for each call is fine because DataInputStream adds no buffering of its own, so nothing gets read ahead and lost.

The same pattern shows up in SoundPlayer and ScrollMap, so those get the same treatment. For a test, I read the sheets twice: once from a normal stream, and once through a FilterInputStream that returns at most one byte per read(byte[], int, int). Both reads skip the same header. Then I assert that frameCount, widths and originY match for all 16 sheets.